In the photo picker, taking a picture with the camera tile is unreliable. If the user cancels the permission dialog, the result handler receives no results and crashes. A user who grants the camera but still lacks storage gets no second prompt. When DCIM/Camera is missing or the empty file cannot be created, the camera opens anyway. If the system kills the picker while the camera app is in front, the photo's file is lost on return. The camera tile should get all the permissions it needs, fail visibly when it cannot make a file, and keep the shot across a restart.

Today the camera tile's click checks CAMERA and then WRITE_EXTERNAL_STORAGE. It requests only the first one not held, alone, under code 1000, and the click stops there. onRequestPermissionsResult reads grantResults[0] without checking the length. Any grant on 1000 goes straight to takeCamera. takeCamera builds a timestamped path under DCIM/Camera, stores it in the field `file`, and calls createNewFile. An IOException is only printed, and execution continues to launch the camera. `file` lives only in the activity instance, and onCreate just binds views.

Four failures follow from this. A cancelled request delivers an empty grantResults, and indexing it throws. When camera is granted first, storage has never been asked for, so takeCamera runs without it. createNewFile fails when the Camera folder does not exist, and we open the camera for a path that cannot be written. While the camera app is in the foreground our process can be killed. After recreation `file` is null, and onActivityResult has nothing to add.

My fixes are these. I add a `grantResults.length > 0` guard, so a cancel falls into the existing failure toast. After a grant on 1000 I check storage again. If it is still missing, I request it alone under the same code 1000 and return. The next grant passes that check and opens the camera. I prefer this to requesting both permissions in one call, because the screen's comment promises one permission per request and the handler only reads index 0. Keeping that rule means the single-index read stays correct. In takeCamera I call getParentFile().mkdirs() before createNewFile, the way SaveImageUtils already does, and on an IOException I show a toast and return instead of launching. For the restart I save `file` as a Serializable in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. File is Serializable, so no path round-trip is needed. I update the comments at the click handler, takeCamera and the result handler to match.

Edge cases: a denial of the second, storage request falls into the toast branch the same way a denial of camera does. Restoring `file` as null is harmless because the field starts null. MainActivity's result handler has the same unguarded grantResults[0], so it needs the same length check. SaveImageUtils swallowing write failures is a neighbouring problem that gets a save_failed toast and a null return.

A Robolectric test should deny storage, click tile 0, and answer with an empty array, expecting the get_permission_fail toast. Then it grants camera and answers, expecting the last request to be exactly WRITE_EXTERNAL_STORAGE. Then it grants that and expects an ACTION_IMAGE_CAPTURE started for result. Finally it recreates the controller, writes a photo at the saved path, calls onActivityResult(1000, RESULT_OK, null), and asserts the list now holds that file at position 1.